The click handlers in XingZuoActivity, for the date picker row, the back button and the share button, name their parameter arg0. This tells a reader nothing. The parameters should carry the usual descriptive name so the listeners are easier to read and match the other activities being tidied the same way.

In XingZuoActivity, three anonymous View.OnClickListener instances each take a View parameter called arg0. The one on mXingzuo_yearll calls showDateDialog(). The one on mXingzuo_top_bt calls finish(). The one on mXingzuo_top_share calls Util.shareString(res, XingZuoActivity.this). None of the bodies reads the parameter, so the name only affects readability. I'm renaming each to v, the usual name for onClick. This matches what I'm doing in ShouXiangActivity and YanTiaoActivity, and in the onItemClick handlers of MoreToolActivity and FortuneTellersActivity, which become parent, view, position and id.

A rename is enough. Switching to lambdas or one shared listener would change the structure more than this cleanup needs. The bodies stay the same. Because the parameter is unused, no reference needs updating. I still need to check that no local in these scopes is already called v. Behaviour is unchanged, so a compile and a manual tap on each control is the right check.